The API client factory is imported from several packages (ta, api, app.api) and reached through different accessor names (getClient, getInstance, getHttpProcessor, getApiClient, plus different token getters). Screens should all obtain the client and auth token one consistent way, so the codebase is easier to follow and maintain.

In MyPageDesireFragment the client comes from ta.ApiClientFactory.getClient() in onCreateView, right before the adapter is built with the host cast to MyPageDetailActivity. Other screens do the same job through different names: getInstance in the ranking screens, getHttpProcessor in the email and password screens, getApiClient in PersonalDataActivity. Tokens are read via authToken, token or getAuthorization. The split probably grew as screens were added one at a time, and it is why the same factory lives under several import paths.

I am settling on one factory in util with create() for the client and getToken() for the token, and pointing every caller at it. I keep util.ApiClientFactory rather than one of the old packages so no existing screen's path becomes the norm. In this fragment that means swapping the import and the call. The adapter cast and the rest of onCreateView stay as they are. Callers in files not yet looked at still need checking for the old names, and a build is the main check that no stale reference remains.